Tapping the currency-pair button on the trading screen does not bring up a working pair selector, because no view model is provided for it. Users cannot switch the pair they trade from that screen. The wanted outcome: the button opens the pair selector, showing the pairs from the trade configuration with the screen's current pair preselected and its global flag passed through. Users can then pick a pair as before, and premium state and localization keep working inside the dialog.

The switching provider builds view models by index, and the Hilt view-model map lists which class each provider serves. `SelectCurrencyPairViewModel` appears in neither. Index 41 has no case, and the map has no entry for `app.selvovo.coins.SelectCurrencyPairViewModel`. So when the dialog asks Hilt's fragment factory for its view model, nothing answers. The fix has three parts: add a case 41, register it in the map as `provider41`, and add the same key to the activity component's key set so the two lists agree.

The view model needs a lifecycle owner, a flow of trade-param pairs, `EmitTradeEventUseCase`, the error handler, a premium check, the localization manager, rated pairs and disabled pairs. The provider already shows the pattern for trade data, `TradeInteractor(c.newTradeRepositoryAlt())`, so I wrap its `loadConfig().pairs` in a flow and use it for both trade params and rated pairs. Nothing here marks a pair as disabled, so that list is an empty flow. I deliberately don't invent a separate source for rated pairs. Premium comes from `IsPremiumUseCase` over the user repository. One cost: because the same pairs flow is cold and feeds two slots, collecting both probably calls `loadConfig` twice. That is acceptable for a small dialog, but worth remembering.

A test should drive the real path. It should start `MainActivity`, add a `TradingFragment`, wait until the trade state has a pair, and click `vCurrency`. Then it should find the `SelectCurrencyPairDialogFragment` among the child fragments and check that its args' `selected` matches the screen's pair and that `isGlobal` is true. Afterwards it must wait for pending trade loads to finish so later tests stay clean.